HorizontalGiftPop still calls Glide through an unclear package path and single-letter method names, and these do not match the Glide API the rest of the code is moving to. The gift popup's avatar loads should use the standard Glide entry point and named request methods, so the file builds against the same library as the other screens and is readable. The behaviour, including the fallback image on failure, should stay the same.

In HorizontalGiftPop, Glide is imported from com.bumptech.glide.i_2, and the two avatar loads chain .b(defaultResId) after asBitmap(). One is the selected receiver's head and the other is each rank entry's icon. Both feed a SimpleTarget that sets the bitmap. The surrounding code already uses readable names: Glide.with, load, asBitmap, into, SimpleTarget and GlideAnimation from com.bumptech.glide.request. So only the import and the .b call are off. Other call sites being converted in the same effort, such as RankAdapter and PlaySubAdapter, map .b(...) to .error(...). They map .a(int) to placeholder and .a(w,h) to override. I'll follow that mapping here, so .b(defaultResId) becomes .error(defaultResId), and I keep the setImageResource(defaultResId) call made before the load unchanged.

I won't add a placeholder or any sizing that wasn't there, because the aim is the same behaviour under the proper API. The import is changed to com.bumptech.glide.Glide. Then a compile against the real Glide jar is the main check. At runtime, a bad avatar URL should still leave defaultResId showing for both the selected head and the rank icons. Any other files that still reference i_2 or the short method names probably need the same treatment before the old path can go away.